Several Robolectric test classes, including WebFragmentTest, MyFirebaseMessagingServiceTest, HelperFragmentTest and AboutFragmentTest, each carry their own copy of the same long setup. That setup starts the fake backend, initializes Firebase, fakes a Wi-Fi connection, free memory and the UploadService binding, then opens HomeActivity on the start screen the way the SDK does and waits for the app details to load. When one copy changes, the others drift. I want one shared way to get this device state and the opened start screen, so each test's setup keeps only what is specific to it.

Today each test's @Before method does everything inline. It calls Backend.start(), initializes FirebaseApp if no app exists yet, and gives ConnectivityManager an active Wi-Fi network. It sets ActivityManager memory to 2L << 30 and registers the UploadService binder for bindService. It then sets the SDK constants (isLibraryActive, START_SCREEN_FLAG, USER_UNIQUE_ID_SDK, USER_APP = -1), builds HomeActivity with the START_SCREEN and UUID extras, and waits until the container shows a StartFragment and USER_APP is no longer -1. The same block sits, nearly word for word, in each of these test classes.

I'm splitting it into two public static helpers on WebFragmentTest, since that class already holds the canonical copy. startDevice() covers only the process-start device state, so a test that doesn't need the UI can still use it. openStartScreenFor() calls startDevice(), opens the activity and returns the ActivityController instead of the activity. Returning the controller lets a caller drive the lifecycle later, and callers that only want the activity just call get(). A separate base class would also work, but it forces an inheritance relationship on tests that already differ, so plain static helpers are the lighter option.

The wait condition can't use the instance method current() inside a static method. I'll look up the fragment through controller.get().getSupportFragmentManager() and R.id.activity_home_fl_container instead, which is probably what current() does too. Constants.setIsScreenshotEnabled(false) is test-specific, so it stays in each caller's @Before: WebFragmentTest and HelperFragmentTest set it before opening the start screen. MyFirebaseMessagingServiceTest clears NOTIFICATION_LIST first and then opens the start screen.

Every caller has to swap its inline block for WebFragmentTest.openStartScreenFor().get() and drop the imports that are no longer used. AboutFragmentTest gets the same treatment, and other test classes with the same copy probably do too. What will pin this down is that the existing tests in all these classes still pass unchanged. That would show the shared setup reproduces the old state, including the wait for USER_APP to load.